When a user opens the income tax screen for a specific card, the year list comes from that card, but downloading and refreshing use whichever card is saved as selected in preferences. The statement can then belong to a different beneficiary than the years on screen. Every action should use the same card.

Right now ImpostoDeRendaFragment sets codigoBeneficiarioSelecionado in onViewCreated from GerenciadorPreferencias.getCodigoBeneficiarioPreferencias. The year list, though, is driven by codigoBeneficiario, which comes from the arguments. Download and refresh read codigoBeneficiarioSelecionado. So whenever the caller passes a card other than the one in preferences, the years and the download point at different beneficiaries. The existing comment even says this. The smallest fix is to seed codigoBeneficiarioSelecionado from codigoBeneficiario and fall back to preferences only when the argument is absent. That keeps the entry points that pass nothing working as they do now.

The history screen has the same problem, so HistoricoFragmentNew should read "codigoBeneficiarioSelecionado" from its arguments into the view model. HistoricoPagamentoViewModelNew then prefers that value over userPreferences in both repository calls. A test should choose Maria's dental contract on the slips screen, open the history, and check that it shows that contract's empty history and not the default card's.